The toggle click listener reads a pending "jalde tia" target as a static field on PromoVoucherDialog. The dialog's companion exposes no such field that Java can read directly, so the listener and the dialog do not agree. Clicks should reveal feeLayout3 for "buyloadforme" and amountLayout for "buyloadforothers", driven by the value the dialog stores.

Today ViewToggleClickListener compares PromoVoucherDialog.pendingJaldeTiaTarget against "buyloadforme" and "buyloadforothers". On a match it shows feeLayout3 or amountLayout and clears the value to "". The dialog's companion, though, holds a plain Kotlin property, defaultValue. From Java that is reachable only through a generated getter and setter on the companion, not as a static field. Probably nothing ever sets a field by the name the listener reads, so the two sides drift apart. I will rename the companion property to jaldeTiaType and mark it @JvmField, so Java can read and write PromoVoucherDialog.jaldeTiaType as a real static field. I will point the listener at that field. The other way would be to call companion accessors from Java, but that keeps the vague name and adds noise at every call site.

promoName gets @JvmField as well and stops being private, so probably some Java code reads it. Every other user of defaultValue or pendingJaldeTiaTarget still needs a look. A test should check three things. With "buyloadforme" set, a click shows feeLayout3 and resets the value to "". With "buyloadforothers", amountLayout shows and the value is reset. Any other value, or a second click, leaves the value unchanged.